The dashboard view model still logs through an unclear helper call and imports DataStoreManager from a package the project no longer uses for it. Logging should go through the project's standard logger at the same level, with the import following the manager's current package.

In DashboardViewModel the launched coroutine writes the camera values, including cameraFovV. It then reads cameraFocus back so the log shows the stored value, and passes that string to fd.a_2.a.g. That name is unclear and tells a reader nothing about severity. The rest of the code base is moving to Timber: BaseViewModel now uses Timber.d, Timber.i and Timber.e in place of the matching helper calls. The worker class also takes DataStoreManager from datastore rather than data, so this file's import has to change too or it probably will not compile.

Judging by BaseViewModel, where g becomes Timber.i, I keep the info level rather than moving to debug. I also leave the message text and the read-after-write order exactly as they are, so the logged value still reflects all three writes. Nothing else in the view model changes. A test only needs to confirm that the three settings are still stored and that cameraFocus is read after them.